When an NZBGet error object arrives with an explicit `"message": null`, the deserialized error's message becomes the literal text "null". The `name` fallback never applies. A null message should count as a missing message, so the error falls back to `name` instead of reporting a meaningless "null".

Right now `NzbgetErrorSerializer` reads the `message` element and takes its JSON primitive's `getContent()`. For a JSON null that returns the string "null". The later `message == null` check only sees a real null when the `message` key is absent entirely. So `{"code":1,"message":null,"name":"E"}` ends up with message "null" instead of "E". The existing comment even describes this as intended, but it produces useless error text. The fix is to use `getContentOrNull` on the primitive, which maps a JSON null to a Kotlin null. The existing name fallback then runs unchanged. I'd rather keep that one fallback path than special-case a null check next to the read.

A non-primitive `message`, such as an object, still fails in `getJsonPrimitive` as before. Both comments need updating so they describe null handling. Tests should cover an explicit null message with a name (message becomes the name), an explicit null with no name (message null), and a normal string message that still takes precedence over the name.